The autobinder module fails to build. Several files import the extension helpers (isAod, isLive, isLiveTimeshiftable, isPlayingDelayedInLiveTimeshiftable and others) with trailing parentheses in the import statement. Kotlin rejects that syntax, so the imports need correcting to get the module compiling again.

Right now this mapper imports isAod(), isLive(), isLiveTimeshiftable() and isPlayingDelayedInLiveTimeshiftable() from the extension package with parentheses attached. A Kotlin import names a declaration, not a call, so these lines are a syntax error and the file cannot compile. The fix is to import the bare names. Call sites keep their parentheses, because the parentheses belong where the function is invoked, not in the import. The controls mapper imports the same helpers except isLive, plus hasActionNextAvailable, hasActionPreviousAvailable and isAodTimeshift, and has the same fault, so it needs the same correction.

AutoBinder also stops calling sendCustomPlayerAction as an extension on transportControls. It now passes the controls as an argument inside a let block. That suggests sendCustomPlayerAction is probably declared as a plain function taking the controls, but I still need to check its declaration. No behaviour changes, so the real check is that the module compiles. The existing mapper tests should still pass unchanged.